The debug invocation screen's "send log" action gets the app name for the email subject from a progress-dialog helper. That is an odd dependency for a debug screen. App info such as name and version should come from one dedicated helper, the same one other code like error log entries uses.

Right now InvocationFragment's onClick builds an ACTION_SEND intent. Its subject is the app name from ProgressHelper.getAppName, cast from getActivity() to a Context, followed by " log". ProgressHelper is about progress UI, so pulling app metadata from it couples this debug fragment to an unrelated class. The new ErrorLogEntry already reads the version through AppInfo in de.rendavia.mticket.helper. So I am moving this call to AppInfo.getAppName with the same argument. The subject text stays the same, and the ProgressHelper import goes away.

I still need to confirm that AppInfo exposes getAppName(Context) with the same behaviour. I also need to check whether other callers of ProgressHelper.getAppName exist before anyone removes it there. The log body is rebuilt from the invocation and is untouched. A test should pin down that the subject is still the app name followed by " log".